Tests that run in the same process leak the business secretary's signed-in identity and company from one test to the next, because that state is held statically. Each test should start with no signed-in user and no company selected, so results do not depend on test order.

FreshProcess is a test lifecycle plugin that resets process-wide static state between tests. Today it clears the RxBus sticky events and nulls RxBus's defaultInstance through reflection, but it does nothing about BSUserManager. That class keeps the signed-in identity in mIdentityModel, the user model in mModel, and the company in mCompanyName and mCompanyId, all as statics. A test that signs in therefore leaves those values behind for whichever test runs next.

I will reset the four fields with the same field(...).set(null, ...) reflection pattern, inside the existing try block, so a renamed field surfaces as an IllegalStateException. Calling a logout method on BSUserManager might also touch preferences or post events, so writing the fields directly is more predictable. I am guessing at the empty-string default for the two company fields, so I still need to check BSUserManager's field initializers. A test should sign in, let the plugin run its reset, and then confirm that the identity is null and the company name and id are empty.